The short-video publish screen (the shared entry for album, video recording and photo capture) still calls status-bar members that the common base activity no longer exposes in that form, so it probably no longer builds alongside the other activities. It should use the base activity's current status-bar API and the shared translucent-status helper. It must keep its black, immersive status bar.

Right after super.onCreate, ShortVideoPublishActivity sets a black status bar colour with setStatusBarColor(0xFF000000). It then calls J(R.color.black), L(false) and B() on statusBarHelper. Later, after initIndicator and before selecting tab 0 through indicatorHelper.j(0, false), it calls setImmersiveStatusBar(). The base activity's members are being renamed across the app. ShortVideoActivity, WebCastListActivity, TagChoiceActivity and ShellActivity now call applyStatusBarColor, and WeiBoShareActivity and GiftCardsActivity go through immersionBar. The old names here probably won't resolve any more, so this activity has to move too.

I'll follow the pattern the sibling activities use. Colour goes through applyStatusBarColor, and the same J/L/B chain with the same arguments runs on immersionBar. The immersive step becomes StringUtil.setTranslucentStatus(this), which ShortVideoActivity and GoodsLibActivity already call, so I need that import. It's unclear why that helper sits in a class named StringUtil, but I'd rather reuse the existing helper than add another base wrapper. The order of the calls has to stay exactly as it is, because the translucent call must still come after the indicator is built and before the first tab is chosen. A check should confirm that the project compiles and that the publish screen opens with a black, translucent status bar on the picker tab.